Search and player UI tests type into the search field in different ways. Some reach directly into the Compose host and driver with a long inline expression, others tap the field's placeholder first. Tests should have one short, readable way to type into the current screen's field, like tapping or waiting.

Right now SearchScreenTest types its query by calling Driver.type on ComposeHost.of(app.controller.get())!! and wrapping the call in assertTrue. It has to import ComposeHost and Driver just for that one expression, which appears twice. The shared test helpers already wrap this same plumbing for tap and waitFor, but typing has no helper. PlayerScreenTest goes through fill instead, which taps the label "Buscar no Sample TV" before typing. On this screen that text is a plain text beside the field, so tapping it probably does not focus the field. The comments in SearchScreenTest already note that text lands in the screen's first field.

I'll add a Started.type helper next to tap and fill. It asserts that Driver.type succeeds and types into the focused field, or else the screen's first one. Both SearchScreenTest calls move to app.type, and the now-unused imports go. PlayerScreenTest switches from fill to type, so it no longer depends on tapping the placeholder. The typed strings ("ar", "da", "Farol") stay the same. The existing waitFor checks on the results still show that the text reached the search field.